Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), including throughout the home screen's vendor list handling. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. That makes the visibility logic hard to review and easy to get wrong. The code should name the visibility states with the standard Android View constants everywhere, including the Kotlin code. What users see on screen must not change at all.

The runnable that fills in the home screen's vendor section toggles a set of binding views. It hides relativeLayout6, relativeLayout8 and relativeLayout when contactedPros is empty, and shows them otherwise. For a moveVendorsList it shows or hides tvNoItemFound19, linearLayout3, relativeLayout and tvNoItemFound20. Every call passes a raw int, 0 or 8. A comment near the top ("0 and 8 are View.VISIBLE and View.GONE") exists only to decode those numbers, which shows how unreadable the literals are.

The cause is purely presentational. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but they hide intent. A reviewer can't tell at a glance whether a later 8 was meant to be GONE or INVISIBLE (4). The same pattern runs through many classes: ContactedProsVisibilityTask, ContactedProsCompleteTask, FragmentRefreshTask, NewHomeViewsRunnable, HomeFragmentTask, MyProsRealtorRefreshListener, CategoryDetailViewUpdater, the Kotlin LoadPageObserver, VendorStep2ClickListener and probably others. So I want to fix it consistently rather than in one file.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View where it isn't already imported. VendorStep2ClickListener already implements View.OnClickListener, so it probably has the import. The Kotlin observer needs its own import too.

I considered alternatives. A small helper like setShown(view, boolean) would shorten the if/else pairs, and Kotlin's isVisible extension would be idiomatic there. Both change call shapes and add indirection for a mechanical cleanup. Using the framework constants keeps every call site visibly one-to-one with the current behavior, which is what makes this safe to review. I'm leaving the explanatory comments where they are. They become redundant, but rewording them is a separate choice.

The edge case I care about is preserving behavior exactly, including odd sequences. In the no-vendor branch, linearLayout3 is set VISIBLE and then GONE two statements later. That looks redundant and deserves its own look. But changing it here would mix a behavior change into a readability change, so I'm only swapping constants. The same applies to tvNoItemFound19: it is set VISIBLE before the vendor check and may be hidden again once a name is found. I also need to be careful never to map 8 to INVISIBLE. That would make views keep their layout space and would alter spacing on screen.

For tests, the effective int values should be identical before and after. A unit or Robolectric test on this runnable should pin down the following:
- With an empty contactedPros, the three relative layouts end up GONE.
- With a non-empty list, they end up VISIBLE.
- With a named vendor, tvNoItemFound19 ends GONE and linearLayout3 VISIBLE.
- With a vendor, tvNoItemFound20 is VISIBLE exactly when vendorsByName.size() is greater than 1.
- With no vendor, linearLayout3, tvNoItemFound19 and relativeLayout all end GONE.

Similar checks for the loading/content swaps in the other tasks would confirm the contentView/loadingView and progressBar/rlLayout pairs still flip the same way.